After the list adapter base class changed so that looking up an item by position can return nothing, the forum top container's child click handlers no longer build. Avatar-image, content, user and follow taps all assume an item is always there. They should build again. A tap at a position that has no item should simply do nothing rather than crash or open a screen with a bad user id.

In ForumTopContainerAdapter, each child click listener calls adapter.getItem(position) and uses the result as non-null. The image and content taps chain into mainForum?.get(0)?.id inside a try/catch that swallows any exception. The cl_user tap calls getLoginUserId on the item twice: once in a leftover mapOf whose result is thrown away, and once for the intent extra. The tvAttention tap keeps the item as adapterItem and compares every row's login user id against it after the follow call. Probably getItem now returns a nullable type, so every one of these uses fails to compile.

For the image and content taps, a safe call after getItem is enough, because the existing elvis already returns from the listener when the id is null. For cl_user and tvAttention I want to return early when there is no item. I don't want to pass null into getLoginUserId or invent a fallback id. I also drop the unused mapOf and look the item up once. The follow loop still matches rows on getLoginUserId of the clicked item, unchanged. An empty mainForum list still throws inside the try and is still ignored.

The same nullable getItem has to be handled in ForumFragment and ForumSearchActivity. Those places keep their user id 0 fallback for the user tap. A test should check that a tap at a position with no item starts no activity and makes no follow request. It should also check that a valid tap still passes the right userId or post id.